The codebase carries its own two-value pair type alongside Kotlin's standard Pair. Code that mixes the two has to convert between them, and the duplicate type adds needless surface. Drop the custom pair everywhere and use the standard kotlin.Pair. FullWidthButton's state colour setup should move over too, with its behaviour unchanged.

FullWidthButton builds its background as a StateColorDrawable from a radius and a list of two state-to-colour pairs. One pairs state_enabled with the enabled colour and the other pairs the negated state with the disabled colour. Both entries are built with Pair2 from the unnamed package. The wider aim is to get rid of Pair2, so this Java file needs to import kotlin.Pair and construct new Pair<> with the same arguments in the same order. Both types expose first and second, so the drawable's lookup order and colours should not change. Writing a local Java holder class instead would just bring back the duplication.

This only compiles if StateColorDrawable's constructor already takes kotlin.Pair, so I still need to check that class. Other callers are moving in step, including fromEntry, BannerAction.firebaseTrackingInfo, the measure overrides and the Rx combiners. A test should confirm that an enabled button draws the enabled colour and a disabled one draws the disabled colour.